The QA item parsing code doesn't build. It calls Gson through methods the library's public API doesn't have. Registering the QA item deserializer, reading the generic type from the type tokens, and turning a JSON element into an object all fail. I want it to compile and to deserialize QA items, including their video, chapter and comment-video fields, with correct element types.

Today `getGson` calls `a(...)` on the `GsonBuilder` to register `QAItemDeserializer`. The type tokens for `videoInfos`, `chapterInfo` and `commentVideos` get their `Type` through `b()`. The deserializer calls `b()` on the `JsonElement`. It is unclear what these names stand for, and they don't match Gson's public methods. From how they are used, they map to `registerTypeAdapter`, `TypeToken.getType` (`.type` in Kotlin) and `JsonElement.getAsJsonObject` (`asJsonObject`). I could add extension functions named `a` and `b` to keep the call sites as they are, but that hides the real API behind meaningless names. Calling the real methods directly is clearer.

Behaviour should stay the same. `asJsonObject` still throws on a non-object element, and the `!!` still throws on null, as the deserializer's comment says. Failures inside `parseQAItem` still return null. Other call sites probably use the same odd names and need a look. A test should deserialize a QA item that has all three fields. It should check that the list elements are real `VideoItemInfo` instances, not generic maps, and that `chapterInfo` is a `QaitemChapterInfo`.